When a web page inside the app tries to open a link that belongs in the app, a dialog says "Esta página se abre en la app". Pressing back to dismiss it currently also sends the web view back a page, even though the blocked link never loaded. Dismissing should leave the user on the page they were on. The bottom bar should also hide on the site's root address.

Today the basket flow expects dismissing that dialog with back to call goBack on the web view once. That made sense only if the blocked URL had actually been navigated to. But shouldOverrideUrlLoading returns true for these links, so the web view never left its page, and going back throws away a page the user legitimately opened. The fix is to make dismissal only close the dialog. The dialog is probably shared between the basket and prescriptions screens, so one change there should cover both. I still need to check that the "Aceptar" path, which moves to the in-app screen, keeps working. The bottom-bar rule is the other part. On the prescriptions history page the bar shows. On the site's root without a trailing slash it should hide, and that form is probably not matched today. The URL comparison likely needs to tolerate the missing slash.

In the prescriptions test I'll load the root URL with trimEnd('/') and assert that "Inicio" disappears. Then I'll set canGoBack to true so a wrong goBack call would be possible. I'll trigger a "programas" link, press back, and assert goBackInvocations stays at 0 before going on to the accept path. The basket test should switch to the same assertEquals(0, …) and be renamed so it no longer says it goes back.